When saving a trapdoor's background image as bg.jpg fails partway, a corrupt or truncated file stays on disk. Because existing bg.jpg files are never overwritten, that broken image is kept for good. A failed save should leave no file behind, so the next bind downloads the image again.

Right now saveImage opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, and in the IOException branch it only logs "saveImage:失败". Either way, whatever was partly written stays in place. The method's own rule is that an existing bg.jpg is never overwritten, so the next bind probably sees the file and skips the download. A single failure then shows up as a permanently broken background.

The simplest fix fits that existing rule: delete imageFile when compress returns false, and delete it again in the catch block. Writing to a temp file and renaming it would also work, but it is more change than this needs. One edge case is that the delete in the compress-false branch runs while fos is still open. On Android, unlinking an open file is fine, and the later flush and close in finally act on the unlinked file without harm. I'll update the doc comment to match. A test should check that a compress failure or an IOException leaves no bg.jpg behind, and that a successful save keeps it.